In the room admin screen, the remove-manager confirmation stores its "member holds both manager and manager-plus roles" check in a local called `isManager`. That name misleads readers into thinking it only means "is a manager". Rename it so the code reads correctly, with no change to behaviour.

In `showRemoveManagerConfirm`, the local boolean is true only when both `isIs_room_manager()` and `isIs_room_manager_plus()` are true. It picks the "plus" dialog string, `sure_remove_room_admin_plus_manager`, over `whether_to_remove_person_from_admin`. It is also passed into `RemoveManagerDialogListener`, which, per the comment, clears the plus flag on success. Calling this flag `isManager` is misleading, because every member reaching this dialog is presumably already a manager. What the flag really means is "also plus". I rename it to `isPlus` so it matches the comment and the string it selects.

This is a rename only. The condition, the dialog arguments and the constructor call keep the same order and values, so behaviour is unchanged. The listener's own parameter name may deserve the same clarity, but that is a separate look. No new test is really needed. Any existing check should still show the plus text only for dual-role members and the plain text otherwise.